MapDefParams instances built with the no-argument constructor have a null map name and a null container. Calling equals or hashCode on them throws NullPointerException, so they cannot be compared or put in hash-based collections. Equality and hashing should work whether these fields are null or not, and the equals/hashCode contract should still hold.

Right now equals casts the argument to MapDefParams and calls getMapName().equals(...). When that matches, it calls getMapDefContainer().equals(...). hashCode adds the two fields' hashCodes together. The comments already admit that either field being null throws, and the no-argument constructor leaves both null. So a default-constructed object blows up as soon as anyone compares or hashes it. The fix is null-tolerant comparison per field: two nulls are equal, and null versus non-null is not. In hashCode a null field adds 0. That keeps both methods looking at the same two fields, so equal objects still hash alike.

I'm writing the ternary checks inline instead of switching to java.util.Objects. It matches the style of the rest of the class, and it doesn't assume anything about the Java level the project targets. I'll update the doc comment on hashCode to match.

Tests should cover:
- two default-constructed instances being equal and having the same hash;
- a null name against a non-null name being unequal, in both directions;
- a null container on one side only being unequal;
- fully populated equal instances still being equal.